The design system's button composable is called by several different names and shapes across features (ButtonComposeData, buttonComposeData as a function or receiver extension, Button). The calls should use one consistently named entry point, so that screens read alike and the design-system API stays coherent.

In this error screen the back button is drawn with ButtonComposeData. It gets backButtonData, a modifier that aligns it to TopStart and applies applyDefaultButtonModifier, and a trailing click lambda. Elsewhere the same button is reached as buttonComposeData, either as a plain function or as an extension on the data, and as Button. The named parameters differ too: buttonData and action in one place, data and onClick in others. The design-system button is being consolidated under the single name ButtonCompose, so this call site and its import have to follow.

Here the change is only the name. The call is already positional, passing data, then the modifier, then a trailing lambda. That only keeps working if ButtonCompose takes data, modifier and onClick in that order, and the other call sites suggest it does, but I still need to check that signature. The comment about z-order inside the Box still holds, since the draw order stays the same. The other feature modules that use the old names have to move as well. A compile of every module that uses the button is the real check. A screenshot or UI test could confirm that the back button still overlays the stub and takes taps.